The console disk-space step cannot actually check disk space. It only remembers the install set and base size it was given. It should say whether there is enough room, and show the install folder, the space needed and the space free in megabytes. It must re-check when the user frees space and retries, and it must use the install set chosen now, not the one it started with.

Today CheckDiskSpaceConsole stores the InstallSet and base size from its constructor and offers nothing for the check but getInstallSet and getBaseSize. Whatever decides whether the install fits, and whatever it tells the user, has to happen somewhere else. That logic is not tied to the console, so I'm moving the calculation into a CheckDiskSpaceUtil built from the same two values. The console keeps only that object and exposes isEnoughDiskSpace, getInstallPath, getRequiredSpace and getFreeSpace(path), the last two in megabytes. That way the console screen does not do its own size arithmetic.

Two edge cases need care. First, the user may pick another install set after this action is built. So before each check I pass getInstaller().getSetToInstall() to the util, and if there is no installer I keep the set given to the constructor. Second, the user may free space and retry. I call hasSufficientSpace with true, which I expect forces a fresh free-space read instead of a cached value; that still needs a look in the util. Removing the two old getters means I must find their callers and move them to the new methods. Tests should check three things. The result should flip from false to true when free space grows between calls. Required space should follow a changed install set. The check should still work with no installer attached.